With the potions fix turned on, effects saved on one dimension travel can come back later when they shouldn't. A player who travels with effects, dies, then travels again with no effects gets the old effects re-applied on the next non-death clone. Only effects from the player's most recent travel should ever be restored. A travel with no active effects should leave nothing to restore.

Right now the travel handler stores the player's active effects in POTIONS, keyed by UUID, only when there is at least one. An empty set is skipped, so whatever an earlier travel stored stays there. setActivePotion ignores death clones and leaves the entry alone after a death. The intent is probably that the entry is still there for a later non-death clone. But if the player then travels again with no effects, the old entry survives, and containsKey in setActivePotion treats it as something to restore. The stale effects get applied on that clone. The root cause is that "nothing to save" does not clear "something saved earlier".

The simplest fix is to remove the player's entry whenever a travel finds no active effects. Then every travel either replaces or drops the entry, and containsKey really means "this travel left something". I'd rather do that than store an empty map. Storing an empty map would break the rule that only non-empty sets are stored, and setActivePotion would then do a pointless restore. Death handling stays as it is: after a death the entry lives until the next travel, which now always overwrites or drops it. The comments on POTIONS and in both handlers need updating to say this. A test should cover three cases. Travel with effects, die, travel with no effects, then a non-death clone: nothing is restored. Travel with effects and then a non-death clone still restores them. A second travel with different effects restores only the newer set.